The notification channel setup, which creates the athan and Islamic engagement channels and asks for notification permission when notifications are off, calls helper and service-provider entry points under their older names. Those helpers are being renamed so their names say what they do, and this setup has to follow, or the build breaks. The wanted outcome is that the setup keeps working exactly as before: same permission prompt, same channels, same lights, vibration, badge, lockscreen visibility and vibration pattern.

Right now `notificationChannelSetup` asks for permission through `OneSignalServices.getServiceProvider()` when `areNotificationsEnabled()` is false. On O and later it creates the athan channel only when `getAthanChannel(manager)` returns null, and it recreates the Islamic channel on every run. Before each channel is built it calls `NotificationHelper.prepareChannelCreation()`, and after lights and vibration are enabled it calls `NotificationChannels.makePublicOnLockscreen`. The helpers behind those names are probably being renamed alongside this file, so these call sites are what has to move.

I am updating the calls and leaving the logic alone. The permission request goes through `requireServiceProvider()`, which by its name probably means the provider must already be there instead of handing back something optional. Lockscreen visibility goes through `setPublicVisibility`, and the preparation step becomes `NotificationHelper.doNothing()`. That last name is unclear for something that runs before channel creation, so I want to check its body before I trust that swapping it in changes nothing. I am not adding shims that keep the old names alive, because two names for one helper would only drift apart. The vibration pattern, the athan-only-if-missing check and the Islamic channel's badge, lights and vibration all stay as they are.

If `requireServiceProvider()` throws when initialization has not finished, calling it here could crash on first launch where the old getter did not. I need to confirm this setup runs after that initialization. Any other callers of the old names need the same update. A test should show that both channels still exist afterwards with public lockscreen visibility, the athan pattern `0, 1000, 500, 1000, 500, 1000`, and the Islamic channel's badge enabled, and that the permission request is made only when notifications are disabled.